The flag the core executor uses to mute engine callbacks after a recorder failure is named `recordActive`. The name reads as "a recording is in progress", but the flag is set only when the recorder reports error 923010 or 923011. Once it is set, forwarded engine messages are dropped. Several logging helpers also store the caller's source file name in locals called `_class`, `fil`, or `className`, and the class name in one called `path`. The names should say what the values are, so that readers of the recording and callback code stop misreading them. Behaviour and log output must not change.

Right now `CoreExecutor.recordStart` clears `recordActive` to false just before calling `recorder.start`. `EngineRecordListener` sets it to true only for error codes 923010 and 923011, and only those codes reach the listener. `MessageForwardCallback.run` returns 0 without forwarding when there is no assignment or when `session.recordActive` is true. So in practice the flag means "the recorder has failed, stop passing engine output on", which is close to the opposite of what its name suggests. The comments in `EngineRecordListener` and `MessageForwardCallback` already have to explain this. That is a sign the name is working against the reader. I'm renaming it `recorderFailed` so the guard in the callback reads as what it does.

The second problem is the log prefix locals. Every entry point in `CoreExecutor` (record, replay, synth, native resources, serial number, device id) builds "class.method(file:line)" from the stack trace. The `getFileName()` result sits in `_class` in most methods and in `fil` in `recordStart`. In `AIRecorder` and `RecordTask` it is worse: `path` holds `getClassName()` and `className` holds `getFileName()`. Anyone editing those log lines could easily swap them. I'll use `callerFile` in `CoreExecutor`. In `AIRecorder` and `RecordTask` I'll use `className` for the class name and `fileName` for the file name, which keeps them consistent.

I'm choosing a pure rename over reworking the flag, for example inverting it into a real "active" flag or moving it into the assignment. Inverting it would mean changing the reset in `recordStart`, the setter in `EngineRecordListener`, and the test in `MessageForwardCallback` all at once. That is a behaviour-adjacent change I don't want to mix with cleanup. I'm also not pulling the repeated stack-trace boilerplate into a helper. A helper adds a stack frame, and `medStackIndex` is calibrated to the current call depth, so that refactor would probably shift which frame gets logged.

The tricky part is positional arguments. `EngineRecordListener` is built with (this, clazz, method, fil, listener, engine), and `PlaybackCompletionListener` with (this, clazz, method, _class, newAssignment). The slot order doesn't change, only the local's name. `RecordTask`'s constructor keeps the order: recorder, class name, method name, file name, file, listener. I only rename the parameters and fields, so whatever callers pass in lands in the same slot. I'll still check each call site to make sure nothing was relying on the old, misleading names in a way that hid a real swap.

The rename also has to reach every reader and writer of the field: the assignment in `EngineRecordListener`, the guard in `MessageForwardCallback`, and the Javadoc in `JsonMessageCallback`, which mentions the flag by name. The field is package-private, so a search within the package should cover it, but I'll grep the whole project for `recordActive`. The Javadoc on the field in `CoreExecutor` still describes it as a "recording in progress" marker. That text still needs a look, since it contradicts the new name.

Tests should pin down the unchanged behaviour. After `recordStart` the flag is false. An `onRecordError` with 923010 or 923011 sets it and calls the listener. Any other code leaves it untouched. While it is set, `MessageForwardCallback.run` returns 0 and does not build a `JsonMessage`. A log-format check should confirm the prefix still reads class, then method, then file and line in parentheses, both for `CoreExecutor` entry points and for `RecordTask` messages.